Legendary fish odds ignore Luck of the Sea when the angler casts with the rod in the off hand, or holds something else in the main hand. The legendary roll should use the luck of the rod actually used to fish, in either hand, so enchanted rods behave consistently.

In the loot modifier, the legendary chance is the base chance plus luck times a per-luck step. The luck comes from EnchantmentHelper.getFishingLuckBonus on angler.getMainHandItem(). With an off-hand rod, the enchantments of whatever sits in the main hand are read instead, usually giving 0. The loot context already carries LootContextParams.TOOL, which the fishing loot is rolled with. So I'll read the rod from that parameter rather than checking both hands myself, which would duplicate the hand choice and could pick the wrong rod if both hands hold one. A player-less catch still gets luck 0. Whether getParamOrNull can return null for TOOL here, and how the luck helper handles that, still needs a look.

In WaterFishingTest.roll, the same enchanted stack is currently handed to stranger(...) and passed as TOOL. That lets the test pass whether the modifier reads the held item or the tool. I'll give the stranger a copy, so the tool parameter is a separate stack from the one the player holds. The expected luck stays the same, since the copy has the same enchantment. A further test with the rod only in the off hand would pin the behaviour down directly.